With a framebuffer trace loaded, the debugger's UI breaks in several ways that today's single "trace opens" test never catches. After stepping back to an earlier call, "Open in Editor" in the Textures view can silently do nothing once garbage collection runs. Ctrl+C in the trace editor stops copying the selected call after another view has been shown. The Framebuffers view gives a framebuffer the wrong size before anything is captured. These faults need fixing, and the trace's end-to-end tests should cover them, along with the other views and dialogs a user relies on.

Right now the framebuffer trace test starts the workbench with SETUP + 3 * FRAME calls and has one test. It checks that the Textures view, at the end of the first frame, shows the two texture sizes "64 x 32" and "4 x 4". Nothing clicks, copies, steps back or opens anything. The faults users hit all come from going back and forth through the UI, so I want tests that do the same. I'll name the last call LAST and start with LAST + 1 calls, which keeps the call count as it is.

The Textures fault is in TexturesViewItem. It holds its texture asset through a WeakReference. When a new snapshot brings an asset that hasAssetChanged finds equal, the item keeps its old reference. That old asset belonged to an earlier state, and probably nothing else holds it once the state is dropped. After a GC, "Open in Editor" has no asset to turn into an image. The fix is to take the new snapshot's asset object in the unchanged branch as well, without redoing setProperties, so the thumbnail is not rebuilt. To pin it down, the test selects the last call, then steps back to SETUP + FRAME - 1, waits, and runs System.gc() several times. It then selects the row whose texture id is 2 and runs the context command. It passes only if the file named by MGD_OPENED comes to hold a ".png" path within the deadline.

The Ctrl+C fault is in ContextMenuHelper. It sets the context menu when the control gains focus and clears it when focus is lost. JavaFX puts the menu items' accelerators into the scene only the first time. Once they are removed, they are not put back while the control stays in the same scene. So on each focus gain I'll register every item's accelerator on the scene myself, firing the item only if it is not disabled. The test first shows another view, then activates the shell and the editor and focuses the table. It sends SWT KeyDown and KeyUp for Ctrl+C to the editor's canvas, the way SWT passes keys on, and expects the clipboard to start with the call index and "glViewport(". The clipboard is seeded with "-" first, so a stale value cannot pass.

For the Framebuffers view, getSubHeadingText in FrameBufferItem returns framebuffer.getSize(). Before capture, that is probably not the attachment's size. If there is a GL_COLOR_ATTACHMENT0 binding and no image data yet, I'll use the texture's mipmap image size, or a renderbuffer's width and height. Every other case still falls back to the framebuffer's size, including a missing binding, captured data, or a texture without a mipmap image. The test expects framebuffer 61 to read "64 x 32" at SETUP + 6.

The other tests guard behaviour I don't want to lose:
- The render pass dependency tree lists "Renderbuffer 3 written by" for the second frame.
- The timeline's frame indicators have a visible colour fill.
- Clicking the function call column header leaves every row at its own index, and the test selects FRAME again afterwards so later tests find a known state.
- A context menu stays open when its popup takes the focus, as under focus-follows-pointer window managers; the test then hides the menu and reactivates the shell.
- Help > About shows "Version: 1.0.0" and "Build: 1.0.0-SNAPSHOT" from version.properties.

The About test reads the dialog with TraceViewsTest.collectSwt, so that method has to become package-visible. The Vulkan tests probably get a similar row copy check for the Images view.

These tests share one workbench, so those that poll wait against a deadline, and none relies on running in any order.